The chart code has moved to a new vocabulary for its drawing pieces: the marker container, the axis-to-coordinate mapping, and the line primitive now go by different names. The candle, bubble and striped-paint code already uses them, but the box-and-whisker series still draws with the old ones. As a result it no longer fits its bar-series parent or the rest of the package. I want box-and-whisker charts to build and draw exactly as before, with the same box halves, whiskers, serifs and marker names, using the current drawing types throughout.

In this series, `drawBox` overrides a parent method that takes a marker list, two chart elements for the axes, and a values array. That array holds min, bottom, lower, middle, upper, top and max. The method skips a point when `values[0]` is NaN, which is enough because `set` makes either all or none of the values NaN. Otherwise it traces the lower half as a six-point outline from bottom through the shoulder to the waist and back, and the upper half as a six-point outline from the waist through the shoulder to the top. The lower half is skipped when bottom equals middle and the upper half when top equals middle. `drawWhisker` draws one centred line in the line style when `whiskerW` is zero, and a four-point outline in the box style otherwise. It adds a serif at the far end when the `serifWidth` field is non-zero. Every coordinate goes through `toCoordinate` on the axis element, and every outline is a `PlotLine` added to a `MarkerList`.

The neighbouring series have already switched. CandleSeries and BubbleSeries now override `drawSeries` with a `BoundedContainer` and two `Transform` arguments, call `transform` instead of `toCoordinate`, and add `Quad` where they used to add `PlotLine`. StripedPaint's `addStripes` likewise takes a `BoundedContainer` and two `Transform` arguments, calls `transform` instead of `map`, and falls back to `Transform.IDENTITY` rather than `ChartElement.DEFAULT`. This file is the one still on the old names, so it has to follow. That matters most for `drawBox`: it is an `@Override`, so its parameter types must match whatever `GeneralBarSeries` now declares. I still need to confirm the parent's signature uses exactly `BoundedContainer` and `Transform`, because otherwise the annotation will fail.

I'm keeping this a pure rename. I could wrap the new types to look like the old ones, or leave a bridging overload on `drawBox`, but the other series have simply taken the new names. A parallel path here would keep two vocabularies alive and hide any mismatch with the parent. Instead I will change the two method signatures, switch every `toCoordinate` call to `transform`, and replace each `PlotLine` with `Quad`. I will use the same constructor shapes already in use elsewhere: two points for a single line, four points for the wide whisker, and the six-point `seg` array for box halves. The `Quad` constructor probably accepts an array as well as the two- and four-point forms. Since box halves are the only array callers, I need to check that.

The geometry and the conditions stay untouched. The NaN test on `values[0]`, the equality tests between bottom, middle and top, the zero-width whisker branch and the `serifWidth!=0` check all keep their current form. The `Math.min`/`Math.max` ordering, which makes both whiskers list their points the same way, also stays. Marker names stay as they are, so anything keyed on "lower", "upper", the whisker name or its "serif" suffix behaves the same.

Beyond this file, I should check that no other `GeneralBarSeries` subclass or caller still passes a `MarkerList` or `ChartElement` into `drawBox`. I also need to check whether anything in this class still calls `getSeriesStyle` or `createLegendEntry`, since the other series renamed those to `getStyle` and `addLegendEntry`. Those parts of the class need a look for leftover old names.

A test should render a box-and-whisker series with known values through identity-like transforms. It should assert the number of markers, their names, and their point coordinates for one normal box, one box where bottom equals middle, and one where top equals middle. It should also cover a zero-width whisker, a wide whisker and a zero serif width. An all-NaN point should produce no markers.